The adapter that fills the sport-learning list stores its JSON data in a field called `contactList`, and the constructor parameter has the same name. The data is not contacts. It is the learning entries, each with a title, sport, gender, period, age group, date, description, amount and path. The name misleads anyone reading or extending the adapter, since it suggests it was copied from a contacts screen and may hold a different kind of data. Please rename the field and the constructor parameter so they describe what the adapter holds. Behaviour must stay exactly as it is.

`LearnAdapter` is an inner class of the `learnsport` activity. It keeps a single `JSONArray` that it receives through its constructor. Every accessor reads one `JSONObject` by position and pulls a field from it. `getItem` reads "path", and the others read "amount", "title", "sport", "gender", "period", "age_group", "date" and "description". `getCount` returns the array length when the array is non-null. When it is null, it makes the `error_text_book` layout visible and returns zero. All of this goes through a field named `contactList`.

The problem is only the name. None of the keys being read have anything to do with contacts. Someone scanning the class could reasonably think the adapter expects a contact array, or that the wrong data is being passed in. The constructor parameter has the same name, so the wrong idea shows up at the one place a caller sees it.

I'm choosing a neutral name, `items`. It fits a generic adapter over a JSON array and matches the `getItem` / `getCount` vocabulary of the adapter API. A more specific name like "courses" or "lessons" was an option, but I can't be sure from these accessors alone what product term the entries represent, and `items` can't be wrong. I'm also not changing the field's type or access level, because that would go beyond a naming fix. I'll rename the constructor parameter together with the field so `this.items = items` reads consistently.

Every read of the field has to be updated in the same pass. That means the null check and `length()` call in `getCount`, and the `getJSONObject(position)` call in each of the nine accessors: `getItem`, `getPrice`, `getName`, `getSport`, `getGender`, `getPeriod`, `getAge_group`, `getDate` and `getDescription`. Any reference I miss won't compile, so the compiler catches omissions inside the class. The field is private, so only code inside `learnsport` can reference it by name. The constructor's parameter name isn't part of its call signature, so the callers that build `LearnAdapter` with a context and an array don't change. `getView` and any other methods further down the class probably use the same field too, so I still need to check the rest of the file rather than assume the accessors are the only readers.

Behaviour must not move. The null branch still shows the error layout and returns a count of zero. JSON parse failures are still caught and logged under "ContentValues", and each accessor still returns an empty string. I'm deliberately leaving the oddities alone, including the `Integer` count, the discarded `getString("id")` and `getString("name")` calls in `getItem`, and the unused `list1` and `myContext` fields. Cleaning those up is separate work and would make this change harder to review as a pure rename.

Since nothing observable changes, there is little new for a test to assert. What matters is that existing behaviour holds. With a populated array, the count matches the array length and each accessor returns its field for a given position. With a null array, the count is zero and the error layout becomes visible. With a missing key, the accessor returns an empty string. A successful build plus a manual run of the screen with and without data should be enough to confirm the rename is complete.